In the account-finishing step of the new-user registration screen, the AccountManager local is named `am1`, as if a second manager existed. Readers may hunt for one that isn't there. The name should read plainly, with no change in behaviour.

Right now `finishWithAccount` gets one AccountManager from `context` and stores it in `am1`. It uses that one instance for everything. It lists the accounts, removes every one whose type is "info.torvevan.droid", adds the new account with the token, and stores `mem_id` as user data. There is no `am2` or any other manager in the method, so the numeric suffix only adds noise and suggests a pairing that doesn't exist. I'm renaming it to `am`, the short name the type already suggests.

This is a rename of one local inside one method, so no other file or caller is affected. I'll replace every use in the method, including the getAccounts, removeAccount, addAccountExplicitly and setUserData calls, so the code still compiles. I'm leaving the loop, the type check and the prefs writes alone, because changing them would go beyond this cleanup. No new test is needed; a successful build and the existing registration flow still adding the account are enough to confirm it.